When saving goal settings fails, the goal settings screen gets stuck. A non-success meta code or a network error leaves the progress dialog spinning, and the user is never told anything went wrong. On failure the progress indicator should go away and an error dialog should appear. The screen should also stop listening for bus events once it is gone.

Right now updateSettingListener treats only meta code 1000 as success. In that case it dismisses the progress dialog, posts SettingGoalChangeEvent and calls finish(). Any other meta code falls through and does nothing. onErrorResponse only logs the VolleyError. In both failure paths the progress dialog stays up and the user has no way to tell what happened. I'll send both paths through one small helper on the activity. It dismisses the progress dialog and calls showNetworkErrorDialog(), which is probably inherited from BaseActionBarActivity; I should confirm it exists there. Keeping the failure handling in one place keeps the two paths consistent. The screen stays open so the user can retry, rather than closing the way the success path does.

The activity is registered with PrometheusBus.main somewhere, probably in onCreate. I'll check where before relying on that. I'll add an onDestroy that unregisters it so it isn't held after destruction, and I need to confirm that unregistering there pairs correctly with the registration. A test should confirm three things: a non-1000 meta code dismisses the progress dialog and shows the error dialog without finishing the activity, a VolleyError does the same, and code 1000 still posts the event and finishes.